The main presenter's method names and parameter names don't match what the code does. The method called with 224 at startup is named as if it loads a city ID, but it actually triggers a version check. Several parameters have vague or mismatched names. Renaming them would make the presenter contract readable, so callers and implementers agree on meaning without behaviour changing.

BasePresenter declares loadCityId(int id), but MainPresenter implements it by calling navigator.checkVersion(cityId, this). The name misleads anyone reading MainActivity's call loadCityId(224). Other parameter names also disagree across the contract:
- the abstract methods use `m` for the type and `aClass` for the fragment class;
- the implementation uses `flag` for position;
- the implementation uses cityName, currentVersion and androidKey where the abstract method uses id, accessToken and json. MainActivity actually passes the user id, access token and a JSON string, so the abstract names are right.

I'll rename the abstract method to checkVersion(int versionNumber). I'll also use type and fragmentClass in the abstract signatures, and align MainPresenter's parameters with them. The model field `navigator` becomes `model`, since it holds a MainFragmentModel. These are pure renames, so behaviour stays the same. The only call site that must follow is MainActivity's startup call. Other subclasses or callers of loadCityId still need a search, because the abstract rename breaks them. No new test is needed beyond confirming the project compiles. The existing startup flow should still hit model.checkVersion with 224.